During a call, the footer of the container shows none of the Dialpad, Contacts or History buttons, because each button appears only when the footer type matches its own tab. Users in a call should be able to reach the dialpad, their contacts and the call history from the footer. On the regular tabs the footer should keep working as it does today.

In onCreateView of ContainerFooterFragment, each of btnDialpad, btnContacts and btnHistory is made visible and given its click listener only when mTabFragmentType equals its own tab: Dialer, Contacts or History. In every other case the button is set to GONE. The comment above the first check says outright that Call and null hide all three. So a footer created with TabFragmentType.Call shows nothing. I want Call to show and wire all three buttons while each regular tab still shows only its own. The simplest fix is to add "or the type is Call" to each of the three checks and to update the comment. The Call case then reuses the listeners that already exist instead of getting a separate branch that copies them. A switch on the type would not suit this, because the three checks are independent, not mutually exclusive.

A null type, or any other type, still hides all three buttons. The listeners are the same ones the regular tabs already use. I still need to check that they behave properly when the host is in a call, since they probably switch tabs or open fragments. A test should show all three buttons visible and clickable for Call, only the matching button for each single tab, and none for null.